Our shared utility helpers are spread across several classes: ViewUtils, AppUtils, Tools and UiUtils. Each fragment imports whichever one happened to be in use, so finding a helper such as the animated-visibility setter or the text underliner means guessing the class. All call sites should go through a single utility entry point with the same behavior, so the code base uses one consistent name.

In FeedbackFragment the view helpers come from ViewUtils. It calls setVisibilityAnimated on binding.text, once with View.INVISIBLE when the last trip's sortDate is newer than the "l19" setting, and once with View.VISIBLE when "i18" matches the current month key. It also calls underlineText on binding.accentText when config.linkUrl() is non-null. Other fragments reach for AppUtils, Tools or UiUtils for posting to the main thread, logging and setting visibility. The functions are the same kind of thing, so the split is about naming, not behavior. I'm pointing every caller at BilletUtils rather than keeping per-topic classes, because the callers already mix view, threading and logging helpers freely.

Here the work is the import swap and three call sites. Nothing else in the file moves: the enable/disable logic, the "i18"/"l19" checks and the null guard on linkUrl stay exactly as they are. I still need to confirm that BilletUtils really exposes setVisibilityAnimated and underlineText with matching signatures, and that the old class is not still needed elsewhere in this file. The other fragments need the same treatment, and every remaining import of the old classes has to go or compilation breaks. A test only needs to pin down that the feedback text still animates to invisible or visible under the same conditions, and that the link text is still underlined.